Every background file operation (create, rename, delete, compress, extract, upload, download) currently reports its outcome through the listener and result types of the paste operation. That ties unrelated tasks to paste. The shared completion callback and result values should belong to a general operation concept that all tasks use.

Today CreateTask takes a PasteOperation.OnFinishedListener in its constructor and hands it to BaseOperation. It also sets PasteOperation.Result.CANCELLED when cancelled. In onComplete it sets SUCCESS or FAILURE depending on whether the total count equals the success count, and the total is always 1. Create has no real dependency on pasting. The listener and result enum just happen to live there, so every task reads as if it were a kind of paste. I want them owned by a neutral OperationLauncher. I am moving them rather than adding parallel copies, because duplicates would force conversions at every call site.

The change is purely a rename of the referenced types. The cancel and complete logic, and the order of setResult before markClosed, stay as they are. The same swap is needed in CompressTask, RenameTask, ExtractTask, UploadTask, DownloadTask and DeleteTask. BaseOperation, the paste code itself, and whoever constructs these tasks with a listener probably need updating too, and I still need to check those. A test should confirm that create still yields SUCCESS on a single success, FAILURE otherwise, and CANCELLED when cancelled.